The client-config refresh no longer builds: it looks up the current service through a helper that has moved, and it treats the selected service on the event as never null. It should again re-request the server config once a ready service is selected, as long as none has loaded.

Right now ClientConfig imports ServiceSelection from app.services and calls ServiceSelection.currentService() to build the RestRequest for "v1/clientconfig". It subscribes with the reified EventBus.observe<ServiceSelectedEvent>() and filters on it.service.isReady && !configLoaded, so it dereferences the service directly. Other call sites in the project now get the current service from app.core.NetworkUtils.currentService(), some of them through an import alias. The EventBus API probably takes a Class argument now, and the event's service is probably nullable, so the old filter does not compile.

I'll alias NetworkUtils as ServiceSelection so the request-building call stays as it is. I'll observe with ServiceSelectedEvent::class.java and compare it.service?.isReady == true, so an event with a null service is skipped instead of crashing. A test should check three cases. A ready service with configLoaded false issues exactly one request. A null or unready service issues none. Once configLoaded is true, later events are ignored.